The app's page navigator is still unwired: any caller that asks the dependency graph for a PageNavigator gets null, so navigation through it fails. The events part is now available, so this navigator should come from the event service and pages should open normally.

Right now the generated component's pageNavigator() returns null, with a note that it waits for the events part. The import of EventServiceImpl from event.service is commented out for the same reason. Any consumer injecting com.renvator.module_common.services.PageNavigator gets null, and probably crashes with a null pointer or silently does nothing when it tries to navigate. The events part now exists, so I can restore the import and return a new EventServiceImpl from pageNavigator().

I'm keeping the same shape as the neighbouring bindings, which construct their implementations directly, rather than wrapping it in a DoubleCheck provider like schoolApiProvider. That means each call yields a fresh instance, which is fine if EventServiceImpl is stateless; I still need to check that. The circles and posts placeholders stay commented out, since their parts are still pending. A test should confirm that pageNavigator() returns a non-null instance of EventServiceImpl.